The image download task uses bare numbers where library constants exist: the FTP file type is passed as 2, and the download thread priority is set to 10. Each needs a comment to explain it. These should be replaced by the named constants so the intent reads directly from the code, with no change in behaviour.

In DownloadImageTask the FTP branch calls ftp.setFileType(2), with a two-line comment explaining that 2 means binary in commons-net. The starter method does thread.setPriority(10), also with a comment mapping 10 to Thread.MAX_PRIORITY. Both comments exist only to decode magic numbers. A reader has to trust them, and nothing ties them to the library's real values. I am using FTP.BINARY_FILE_TYPE and Thread.MAX_PRIORITY, which are the names those comments already point to. Adding private constants of my own would just repeat the library's definitions.

The FTP class needs a new import beside FTPClient and FTPReply. The binary comment gets shorter but stays, because the reason for binary mode, keeping image bytes unaltered, is still worth saying. The priority comment can go. The values are the same as before, so the connect, passive-mode and retrieve flow and the thread start logic behave exactly as they do now. Any existing download tests should keep passing unchanged, and there is no new behaviour to pin down.